The chat timestamp formatter should show "HH:mm" for messages from today and "yyyy-MM-dd" for older ones. Its "is today" check relies on an Android framework helper, so the formatter can't be exercised in plain JVM unit tests. Keep the output identical.

Right now `getTime()` asks `DateUtils.isToday(mTime)` to pick the pattern, then formats with a `SimpleDateFormat` in `Locale.CHINA`. `DateUtils` is the only Android dependency in that method, and in local unit tests the framework classes are stubs. I could mock it or move the test to instrumentation. But the check is just "same calendar day". So I format both `mTime` and now with one "yyyy-MM-dd" formatter and compare the strings. If they match I reformat `mTime` as "HH:mm", otherwise I return the date string I already have. The `android.text.format.DateUtils` import goes; `Context` stays, probably for the constructor.

Both sides use the formatter's default time zone, so "today" follows the same zone as the displayed text. A timestamp later today still counts as today and shows a time. A test should fix a timestamp from earlier today (expects HH:mm), one from yesterday (expects the date), and one a second before midnight. It should avoid running near midnight, because `new Date()` is read at call time.